The home screen, the settings screen, the focus screen and the add-task picker each carry their own copies of small building blocks. The "create once, then keep in the composer slot" pattern is hand-written several times, and the settings screen holds a private copy of it. Button labels on the home screen have their own wrapper class. The add-task picker draws its note rows with a separate class that nearly duplicates the home screen's note item. These should become one shared version each, so that buttons and note rows look and behave the same everywhere and later fixes land in one place.

Today HomeScreen builds its refresh click by hand. It reads composer.rememberedValue(), compares it with EmptySlot, builds { viewModel.refresh() } on a miss, stores it with updateRememberedValue, and then casts it to Function0 at the call site. The same sequence shows up in AppScreens for the focus view model's MutableState and for the loading and notes pair of derived states. SettingsScreen already wraps it in a private inline remember(composer, make). I am moving that helper to package level beside TextSlot and making it internal. It keeps the same body, so every screen gets the same checked-once behavior and the unchecked cast sits in one spot. HomeScreen's onRefresh then becomes a plain value with the right type, and the cast at primaryButton goes away.

The button labels work the same way. HomeScreen has a ButtonLabel Function3 that pulls the composer out of p2 and emits TextKt.Text with the resolved string. The codebase already has StringSlot for a string resource and RowContent for wrapping a slot as row content, and the picker already builds its labels as RowContent(TextSlot(...)). So I am wrapping the settings, choose-folder and refresh labels as RowContent(StringSlot(id)) and dropping ButtonLabel, rather than keeping a third way to put text in a button. The ComposableLambdaHolder keys and the 805306368 flags stay exactly as they are. I still need to confirm that StringSlot resolves the string with the same Text defaults ButtonLabel used, so the labels do not shift visually.

For the picker, ActionLambda's NoteChoice takes the entries and onPick. For each entry it draws a primaryButton whose label is the name with ".md" removed, and a click hands that entry to onPick. HomeScreen.NoteItem already takes a notes list and an optional Function1<SAFEntry, Unit> and, by its description, shows the name without ".md" and passes the note to onOpen. So the picker's items call can build NoteItem(entries, onPick), and NoteChoice can go, taking the StringsKt import with it. I am widening NoteItem's doc comment to say that kind 2 of ActionLambda uses it too. One thing needs a look first: NoteChoice wrapped its label holder with the tracking flag false and passed 0 as changed. I should read NoteItem's body to check that its own holder and flags do not change how picker rows recompose.

On edge cases: remember is keyed only by slot position, not by viewModel. That matches the code it replaces, both in HomeScreen and in AppScreens, where the model state is still reassigned on every pass. AppScreens also moves to the shared helper and uses a destructured pair, so the Pair cast disappears there as well.

A test should check three things. First, the refresh callback handed to primaryButton is the same instance across recompositions, it still calls viewModel.refresh(), and the button turns disabled while isRefreshing is true. Second, tapping a picker row passes that SAFEntry to quickAdd, and the row shows its name without the ".md" suffix. Third, the button labels still show the expected resource strings.